The carousel test-data factory still builds its sponsored-carousel restaurant as the old serp-module DisplayRestaurant. The carousel data model and the rest of the restaurant list now expect DisplayRestaurant2, so fixture data no longer lines up with what production code consumes. The fixtures need to match so tests and previews compile and exercise the real type.

CarouselDataFactory builds sample item-level carousel data. One of its default parameters, restaurant, is typed as a nullable DisplayRestaurant and defaults to createDisplayRestaurant(...). DisplayItemLevelCarouselData now holds Option2<DisplayRestaurant2>, and the list screen state, the card composables and the restaurant invokers are all moving to DisplayRestaurant2. This factory sits between those two sides, so the parameter type is the mismatch. I will swap the import and the parameter type to DisplayRestaurant2 and leave the default values alone.

I am not adding a mapping function from the old type to the new one. Every consumer is switching, and converting inside a test fixture would hide drift between the two types. The step I am least sure of is that createDisplayRestaurant now returns DisplayRestaurant2. It probably does, since ListItemContent matches on that type, but I still need to check it. The existing previews and tests that use this factory should compile against the new type and render the same sponsored carousel.